The profile screen's 礼物 section is only ever exercised in its empty state. The test opens an author's profile from a moment's detail page, taps the 礼物 tab, and checks that 礼物（0） sits above 暂无礼物. Nothing covers what happens once the user has actually received gifts. That path is what real users see, so a visitor's gift should show up on the profile with the right total, the gift's name and its count, laid out in the profile's grid of gifts. Otherwise a broken gift list could go unnoticed.

Right now the profile flow in ProfileJobTest publishes a moment as the author, then logs in a fresh Visitor and opens CircleDetailActivity on that moment. It reaches the author's profile, touches the 礼物 entry, and asserts two things: 礼物（0） is visible, and 暂无礼物 sits at or below its bottom edge. So the only gift state covered is "no gifts". To cover the populated case I have the visitor send a gift before the detail screen opens. I use GiftModel.get().sendPersonalGift with gift id 2, the author's uid from moment.getMe(), a count of 3, the name "Heart", false, the author's nick and 0. I await it through LocalApp.await and assert isSuccess, so a failed send fails loudly here rather than later as a confusing layout failure.

On the profile I expect 礼物（3） as the header, which means the count shown is the number of gifts rather than the number of kinds. Under it should be a cell showing "Heart" and "×3". I find the cell by taking the parent of the "Heart" text view and looking up R.id.gift_img in it. The image loads asynchronously, so I wait with LocalApp.waitFor until its drawable is non-null before AppRun.show. Without that wait, the rendered snapshot and the geometry checks could race the loader.

The assertions keep the old ordering idea: the ×3 label's visible rect starts at or below the header's bottom. I also check the picture's width is under a quarter of the decor view's width, which pins down that the gifts sit in a four-wide grid rather than a full-width list. I only need the ImageView import. The later follow and chat steps stay as they are.